The fragment message handler base class sits inside the app's own base package, so other modules can't reuse it. It should live in a shared template package. Every fragment's handler, including VideoListFragment's, has to keep compiling and keep dispatching its messages as it does today.

VideoListFragment has an inner handler. It extends AbsBaseFragmentHandler from the app's base package and overrides onMessageExecute, taking the fragment and the Message. It then switches on msg.what. For SET, it calls switchCurrVideo with currIndex. The base class is moving to the com.eltalix.template package, and its abstract hook is renamed to handleFragmentMessage. The old override would then point at a method that no longer exists. It would fail to compile, or, if an old name were kept alongside, it would quietly never run.

So I repoint the import to com.eltalix.template.AbsBaseFragmentHandler and rename the override to match. The parameter list and the switch body stay as they are. The same mechanical edit has to happen in every fragment that subclasses the handler: LoginFragment, LiveOrderFragment, AlbumFragment, VideoChatFragment, PersonalFragment, and the others. A test should check that a SET message still reaches switchCurrVideo through the new hook.